In TelevisionCardMatchViewHolder, the league-icon loading code declares a local named glideRequest inside the glideRequest?.let block. This shadows the outer property and makes the code confusing to read. The shadowing should go away so each name means one thing, with no change in behaviour.

Today the bind code takes the nullable glideRequest property and unwraps it into request. It then declares a new local, also called glideRequest, that holds either request.load(leaguePlaceholderResource) or request.load(leagueImg). The placeholder is used when leagueImg is null, blank, or not a URL. The code then applies GranularRoundedCorners with a 20 dp radius on the top two corners and loads into binding.iconLeague. The compiler warns about the shadowed name, and a reader can easily think the transform is applied to the outer property rather than to the loaded request.

I'll rename the local to leagueRequest and point the transform call at it. That is the smallest change that keeps the placeholder condition, the corner radius, and the target untouched. Renaming the outer property instead would touch every other place it is used. Nothing else in this block refers to the local, so no other edits are needed here. The QualityViewModel tracks shadowing gets the same treatment. No new test is needed beyond checking that the icon still loads and falls back to the placeholder as before.